Subclasses of QvBaseApp cannot react when one of the app's activities starts or stops. The base class keeps a private started count only. App code needs per-activity start and stop notifications, for example to track foreground state or refresh things, without registering its own lifecycle callbacks.

QvBaseApp registers an anonymous ActivityLifecycleCallbacks in which onActivityStarted increments startedCount and onActivityStopped decrements it when it is above zero. The other callbacks, such as onActivityDestroyed, are empty. A subclass has no way into these events. It could register a second callbacks object, but that duplicates work the base already does, and the order relative to the counter update would not be defined. The simplest fix is for the existing callbacks to forward to two overridable methods on the application, each with an empty default body.

I call them via QvBaseApp.this so the anonymous class does not recurse into its own methods of the same name. I invoke each hook after the counter changes, so a subclass reading startedCount inside the hook sees the updated value. Callers of startedCount keep the same behaviour. A test should check that an overriding subclass receives each started and stopped activity exactly once, and that the count is already updated when the hook runs.